Opening the "我的" tab has no test coverage for an account that has registered but never bound an exam project. The tab should still open. The app should drop the stored session so the next login fetches the account fresh, and it should show the "登录/注册" entry. Pinning this down keeps project-less users from landing on a broken or stale Mine screen.

The Mine fragment tests so far cover accounts with a project, for example the study jump that carries examEnrollInfoID, StationCode and isChange. Nothing covers a user whose project is 0. For that case the app seems to clear the stored user when the tab opens, so the next login reloads the account. I want a test that pins this down so a later refactor can't quietly keep a stale user around or crash the tab.

I'll drive it through MainActivity rather than building MineFragment alone, because the behaviour depends on a real tab switch. I'll log in with TestSession.loggedIn(server), which registers the account without binding a project. Then I'll tap the parent view of the "我的" label, as HomeTabTest does for its entries. The test should check three things: the fragment tagged "mine" is visible, KVUtil.INSTANCE.getUser() is null, and "登录/注册" is on screen. The only change in this file besides the test is an import of MainActivity. I should still check that MineFixture.tap settles the main looper so the session-clearing runs before the assertions.